The applicant-type radio listener on the preliminary claim submission step one still calls the fragment's old applicant-filling method. Other callers, such as the applicant dialog's dismiss handler, now use one shared routine. The listener should use that same routine so it keeps compiling and fills the applicant fields the same way.

Right now, when the user picks the on-behalf option in ApplicantTypeCheckedListener, the code either sets a freshly built applicant via setApplyOnBehalf(buildApplicant()) or goes down the other branch. It then calls fillApplicantFields on the fragment with the ClaimSubmission's getActiveApplicant(), stores selectedOnBehalfId, and returns. The dismiss listener elsewhere used fillApplicantDetails for the same job, and that call is moving to populateApplicant. So this listener should call populateApplicant too rather than keep its own name for what is probably the same operation.

The change is a one-call rename. The argument stays the active applicant from the view model's live data, and the branch logic and the stored selectedOnBehalfId stay as they are. I still need to check that the fragment's populateApplicant accepts that applicant type and tolerates a null active applicant. A test should select the on-behalf radio and assert the applicant fields match the active applicant.